The banner setup in BaseFragment builds and loads its ad request through cryptically named Google Mobile Ads classes and methods (d_2.a_2, a()) instead of the SDK's documented public API. That makes the code hard to read and fragile across SDK updates. The ad code should use the SDK's public API.

Today setupAdView finds the AdView by R.id.adView. It builds a request with new com.google.android.gms.ads.d_2.a_2(), calls a() on it to get the request, and hands that to adView.a(...). These names are unclear and are not the documented SDK surface. Nothing guarantees they map to the same classes from one SDK version to the next, and nobody reading the code can tell that it simply loads a banner. I'll use the public AdRequest.Builder, call build(), and pass the result to adView.loadAd(). For that I need to import com.google.android.gms.ads.AdRequest. Behaviour should stay the same: a default request with no extras.

The same cleanup is happening in AdManager. Its buildAdRequest, interstitial, AdLoader and UnifiedNativeAd code move to AdRequest.Builder, InterstitialAd, loadAd and destroy, so BaseFragment should match. Other callers probably still use the old names and need a look, because mixing the two would likely fail to compile. One case stays as it is: findViewById can return null if a layout lacks adView. A test should check that a fragment layout containing adView gets a loadAd call with a built AdRequest.